Tests leak state between runs: several repository holders (TripRepository, SessionRepository, WalletRepository and others) keep the first DriverApi they get, so later tests talk to the first backend's address. Every test should start as a fresh app launch, without each test class resetting holders by hand.

Right now TripScreenTest clears TripRepository.instance itself in its setup, just before backends.signIn. That covers only one holder, and only in this class. Other holders like SessionRepository, ApiServiceProvider2, WalletRepository and SingletonHolder still cache the first DriverApi. Each test gets a new backend, so any test after the first can hit a stale address through whichever holder it touches. The fix belongs in the shared Backends rule's before(), which already resets AppState and ApiClient.instance. I'll null every holder's static instance there, by reflection over a list of classes, plus SingletonHolder.INSTANCE.

Once that is in place, the manual TripRepository.instance = null in TripScreenTest is redundant, so I'll drop it and its import. I need to check the ordering: it only works if Backends' before() runs ahead of this setup, which is probably true if it is a rule. Reflection fails at runtime if a holder has no public static instance field, so I need to check each class in the list. A test should use two backends in sequence and confirm that trip and session calls go to the current one.